The terminal header in the hot-terminal view can crash or misbehave when the header request fails or returns something unexpected. A network error, a malformed response, or a header without a valid id should all count as a failure. The header should not be shown in those cases. Separately, when deleting fails with an error, the user gets no feedback and should see a "删除失败" warning.

Right now the header callback runs gson.fromJson on arg1 before it checks the exception. If the request failed, arg1 may be null or garbage. Malformed JSON throws a JsonParseException out of the callback, and a null or empty body yields a null header. Even when e is null, a null header makes header.getId() throw. And when getId() is 0 or less, the code skips onSucess but still goes on to make headerView and dividerLine visible, without ever calling onFailure. So the listener never learns the outcome and an empty header appears.

I'll check e first and return early after onFailure. Then I'll parse inside a try/catch for JsonParseException, log the raw body, and treat a null result the same as a failure. A non-positive id also calls onFailure and returns before any visibility change. I'm keeping one final local, header, because the inner code later uses it. I could wrap the whole callback in a broad catch, but that would hide real bugs.

In the delete callback, the e != null branch currently returns silently, so I'll show ToastUtils.showWarningToast(context, "删除失败") there. Tests should cover: a network error, invalid JSON, a null body, and id 0. Each should call onFailure exactly once and leave the header hidden. A valid positive id should still call onSucess.